The base loading fragment has a method named `ensureInputMethodManager` that does nothing but close the loading dialog. The name points to the soft keyboard, so anyone reading a request callback is misled about what it does. Request-end callbacks should say plainly that they close the loading dialog, and the misleading helper should go away.

In `BaseLoadingFragment`, `ensureInputMethodManager()` only calls `dismissLoading()`, and its doc comment says as much. Subclasses call it where a request ends, and `BindPhoneFragment` also calls it after cancelling its countdown timer. In `SearchFragment` that is the follow and unfollow `onSuccess` and `onFailure` callbacks. Elsewhere it is the login event handlers, the save callbacks and the fever callbacks. The name implies keyboard handling that never happens. I could rename the helper, but a one-line wrapper around an existing protected method adds nothing. So I am deleting it and calling `dismissLoading()` directly, which the base class already uses itself.

Because the helper is going away, every caller has to change in the same step or the build breaks. That includes the `BaseTitleFragment` subclasses, which probably inherit it through `BaseLoadingFragment`; I still need to confirm that chain. Behaviour stays the same: in `SearchFragment` the `results.get(position).setIsFollow` update and the redraw guarded by `results == searchResults` are unchanged. A test only needs to check that the loading dialog still closes on both success and failure.